When any step of a CiOperation throws a RuntimeException, the handler only logs it and drops the event. The operation then never produces a result or completes, so callers hang. A failing step should instead end the operation with error code 255.

Right now handleMessage wraps doHandleMessage in a try/catch for RuntimeException, logs a warning with msg.what and the exception message, and stops. The exception can come from a real step or from the default case. Either way, nothing moves the operation forward, so it never reports a result or completion. I want the failure to go into the operation's normal ending path, and on failure I post message 3 with arg 255 back to this handler. My reading is that what 3 is the reporting/completion step and that the 255 lands in obj, which I still need to confirm in doHandleMessage.

I guard against two messages. If the failing message is 3 itself, posting another 3 would loop forever. If it is 0, which I infer is also a terminal or cleanup step, a retry there also looks wrong, though I should check what 0 does. In both cases the exception is only logged, as before. A test should throw from a middle step and check that the result is 255 and that completion happens exactly once. It should also throw from step 3 and check that no further message is posted.